When a conditional-formatting record's alert thresholds have been loaded or set but its ordinary thresholds were never read as objects, saving drops the alerts. Only the bare threshold count is written. Alerts should be written on save whether or not the thresholds were read, so they survive a save and reload.

Right now the serializer writes the threshold body only when the thresholds field is non-null. That covers the open body, the threshold collection, the alert collection nested inside, and the close body. If thresholds is null, it falls through to writing a "thresholds" child with just the "cn" count, as long as thresholdCount is positive. The alert write sits inside the non-null branch, so any alertThresholds present while thresholds was never read are silently lost.

I'll widen the condition to fire when either field is non-null. Since thresholds may then be null, I'll call getThresholdsImpl() for the open body, collection and close body. That accessor probably loads or creates the thresholds object on demand, but I need to check that it really does, and that it yields the right set when only the count is known. The count-only fallback still applies when both fields are null. A test should build a record with alerts set and thresholds unread, then save, reload, and assert that both the alerts and the original threshold count come back.